BookHotFragment and several sibling screens reach the same BookShelfFragment and base-class helpers under different, overlapping names: several names for the per-row book count, two ways to hide the error view, and an ambiguously named parent-page getter. Callers should use one name per helper so the redundant variants can go and readers stop wondering whether they behave differently.

In BookHotFragment, hideErrorView runs once book tags arrive. The stat record's parent page comes from getParentPageName when the host is not MainActivity. Two card builders read the per-row limit from BookShelfFragment.getMaxSingleCount. Sibling classes reach what is probably the same value through getRowBookCount, getFirstRowCount, getBooksPerRow and getSpacingFactor. I want one entry point per concept. Callers of the row count move to getFixedHeaderCount, and callers of hideErrorView move to removeErrorView. On the fragment base, the parent-page source becomes getLaunchSource, and on activities probably getPageKey. Keeping the aliases as thin wrappers would still leave readers guessing, so I switch every caller instead.

The risk is that the old names do not all return the same thing. Before I delete them, I need to check that each one gives the same result as getFixedHeaderCount. OtherUserBookShelfActivity feeds it into a width formula and is the most sensitive spot. The same check applies to hideErrorView against removeErrorView, and the MainActivity branch still sets a null parent page. The other renamed BookShelfFragment and MainActivity helpers need the same pass. A test should pin down card row counts, the shelf item width and the recorded parent page.